The Robolectric UI tests each carry their own copy of the same helper that runs the main looper until the app's background coroutines finish, plus a helper that presses a remote key. HomeScreenTest and SideMenuTest have identical copies, and SignInScreenTest has a near-identical variant. Any fix to the waiting logic has to be made in several places and the copies can drift apart. There should be one shared definition that every screen test uses, with each test's behaviour unchanged.

Right now HomeScreenTest has private `settle` and `press` functions. `settle` takes the `Job` from the app component's `appScope` and wraps the shadowed main looper. Up to 500 times it idles the looper. It stops once no child job is active, the looper is idle and the `until` predicate holds, and otherwise sleeps 10 ms between rounds. `press` sends ACTION_DOWN and then ACTION_UP for a key code and then settles. SideMenuTest has the same two functions. SignInScreenTest has a `settle` without the predicate. I'll move both functions into a single file as `internal` top-level functions in `com.zaldarix.tv`, so every test in the package can call them without new imports. I'll add a short doc comment to each.

In HomeScreenTest I'm deleting the private copies and the imports only they used: `Looper`, `Job` and `shadowOf`. `KeyEvent` stays imported, probably because other code in the test still refers to key codes. The launch helper already calls `settle(activity) { ... }`, so that call now resolves to the shared function and behaves the same. SideMenuTest gets the same cleanup. SignInScreenTest keeps its parameterless `settle()` as a one-line wrapper over `settle(activity)`, and it still needs a look for imports that are now unused. No new test is needed. The existing tests should pass unchanged, which shows the waiting and key handling were not altered.